Our switch-map trigger classes, such as MessagesSwitchMapper, implement the old androidx.arch.core.util.Function interface. The newer lifecycle transformation APIs expect Kotlin's Function1 instead. These mappers should plug into those APIs directly and keep their current behaviour: ignore the trigger value and return a fresh coroutine-backed LiveData each time.

MessagesSwitchMapper implements androidx.arch.core.util.Function and overrides apply(Object). Each call ignores its argument and returns CoroutineLiveDataKt.liveData$default on Dispatchers.b with a new ChatMessagesCoroutine. The interface is the problem, not the body. Lifecycle's Kotlin-facing switchMap takes a Function1, so this mapper can't be passed in as is. I'll switch the import to kotlin.jvm.functions.Function1 and rename apply to invoke, leaving the body alone. Using a Kotlin lambda or an adapter wrapper at each call site would work, but it spreads the fix around. Changing the class itself keeps each call site to a single reference.

The same conversion has to happen in the sibling mappers: UsersSwitchMapper, ConfigFlagMapper, the ToBooleanMapper and IdentityMapper that implement c6, and the rest. Any caller that still calls .apply(...) directly, or passes these to the old Transformations overloads, probably needs updating too. A test should call invoke with an arbitrary or null input. It should check that the result is a LiveData and that two calls return different instances.